The GameplayScreen draw calls hand a bare literal 3 as the anchor argument to paintFrame. A reader cannot tell that this means "centre the frame on the point". The calls should state the intended centring by name, as the other screens are being updated to do, with no change to what appears on screen.

When the actor kind is 19, the routine paints five frames of the sprite, each offset horizontally and bobbed vertically through frameOffsets. Every other actor gets a single frame chosen by frameFor. Every one of these paintFrame calls passes 3 as its last argument, which is the anchor. Under the MIDP Graphics constants, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The meaning is right but hidden. The same cleanup is happening elsewhere: the boss stage and menu screens swap 3 for the named pair and 1 for HCENTER, and the key handler swaps raw codes for Canvas constants.

I am writing Graphics.VCENTER | Graphics.HCENTER in place of 3 rather than adding a local constant. This matches the sibling screens and needs nothing new. The expression is a compile-time constant equal to 3, so drawing stays identical, provided paintFrame reads the anchor as those bits; it probably does. I should confirm the file already imports javax.microedition.lcdui.Graphics, since g is probably already that type. A check only needs to show that each call still centres each frame on its point.